The dealers screen module's dependency bindings are very hard to read. Scope and target are set with calls like `.l()`, `.a(...)` and `.b()`, so nobody can tell from the module which objects live once per activity scope and which key resolves to which implementation. Two dealer classes it refers to have also been renamed or moved. The module should read clearly, with each binding's scope and target visible at a glance, and should match the current class names. The wiring of the dealer screens must behave exactly as it does today.

Today the module binds most dealer classes with a bare `.l()`, which in practice makes them single instances within the activity scope. `AbstractDealerListScreen` is bound with `.a(DealersListPresenter.class).b()`. Only the comment above it explains that this routes requests to the presenter. A reader cannot learn the scope rules without digging into the binding API. The imports also still point at `DealersScreenHelper` and `search.DealersSearchInteractor`. Those classes are now `DealersScreenRouter` and `SearchPager` (the latter sits in the `dealers` package), so the module has to follow them.

I could add comments next to each cryptic call, but the other modules changing alongside this one are switching to the readable builder names: `.to(...)`, `.singletonInScope()` and `.toInstance(...)`. Using the same vocabulary here keeps every module consistent and lets the code explain itself. The mapping must be mechanical. Each `.l()` becomes `singletonInScope()`, and the `.a(X).b()` chain becomes `.to(X).singletonInScope()`. The bindings that have no trailing call, such as `ChatPresenter`, `DealerMapFragment` and `DealersListUpdater`, stay as they are in their default configuration. I must not accidentally scope them. The renamed classes keep the same singleton-in-scope binding they had under their old names.

Other places need to move in step: the app's module overrides, which also switch to `to`/`singletonInScope`, the provider registry's class-name keys, and every caller of the renamed dealer classes. A test should check that `DealersPresenter`, `SearchPager`, `DealerComponent` and `DealersScreenRouter` return the same instance twice within one activity scope. It should also check that `AbstractDealerListScreen` resolves to a `DealersListPresenter`, and that the unscoped bindings still resolve the way they did before.